When a local number is dialled without an area code, for example "87654321", the smart IVR menu on the call screen does not appear, even though the device has a menu packet for that number. The caller gets only the plain call buttons. A local number dialled this way should find its menu the same way "10086" does.

Menu loading should also cope with a packet directory that was given but does not exist. Moving back through the menu should not fail when the navigation path holds nodes other than menu items.

The number is normalised before lookup. In the final else branch, a 7- or 8-digit number that does not start with "95" or "1" is always prefixed with mtArea. When no area code is known, that prefix is empty or null. A null prefix turns "87654321" into "null87654321", which matches no packet. I will prefix only when mtArea is not empty, using TextUtils.isEmpty because it covers both null and "". With "010" the number still becomes "01012345678", and numbers starting with 95 or 1 stay as they are.

The directory choice has a related gap. baseDir falls back to offlineDir only when packetDir is null. A packetDir that was passed in but does not exist on disk is used anyway, so every lookup under it fails. The fallback should also apply when packetDir does not exist. loadSpecialTelList still builds its path from this.packetDir, so it would keep reading from the missing directory. I will derive it from offlineDir.getParentFile(), which is probably the chosen base directory, since offlineDir is the per-first-character subdirectory under it. The code notes that offlineDir stays null for an empty number, so calling getParentFile there would throw. I need to check whether this method can be reached in that case before I rely on it.

loadSpecialTelList closes its readers only on the success path. Any exception leaves them open. I will move the close calls into a finally block, check each reader for null, and catch the IOException that close can throw. The behaviour stays the same: only the first line is parsed, and any failure gives an empty list.

In the navigation code, navPath.getLast() is cast straight to ItemNode in three places. The path holds INode values, so a last element of another kind would throw ClassCastException. I will keep it as an INode and test instanceof ItemNode before checking for LEAF_NODE. The identity comparison with itemNode does not need the cast either, so I will drop it.

Going up a level currently removes exactly one element from navPath. When the last element is a leaf that was just chosen, one removal drops only the leaf, and the path still points at the current layer instead of the one above. In that case I will remove the leaf and then one more element, guarded by an emptiness check. Otherwise the path keeps the single removal. That else branch still calls removeLast without checking for an empty path, so that case needs a look too. A simpler alternative would be to rebuild navPath from itemNode's parents. I prefer to keep the existing structure and only correct the leaf case, so the shortcut and root handling below stay as they are.

The test should add a device packet for "87654321" with a "Hotline" item, place a call to that number with no area code configured, and assert that "Hotline" is in the window. The existing cases should stay unchanged: "10086" shows its device menu and then the server's, and "10010" keeps the plain call buttons. The class comment should also mention the local-number case.